The payment selection cell can't be drawn for a credit card unless a non-null `Style` is passed. The card-label code also reads the abbreviated nickname as a property, which no longer fits the payment model. Drawing should accept a missing style and still show the card label as before.

`CreditCardDraw.updateSelectedPaymentView` takes a non-null `Style`. The new `PaymentSelectionCellDelegate` receives `style: Style?` and hands it straight to whichever draw delegate it picks, including `CreditCardDraw` for Braintree credit cards and Chase. So this override has to take `Style?`. That probably means the `PaymentSelectionDrawDelegate` interface and the other draw objects change the same way, which I still need to check. I'd rather make the parameter nullable than force callers to invent a default style. Any place in this file that dereferences `style` then has to handle null, for example by skipping the styling.

The account label reads `it.abbreviatedCardNickname`. `SplitPaymentDraw` moves to `getAbbreviatedCardNickname()`, so `PaymentMethod` probably exposes it as a function now, and I call it the same way here. A test should draw a credit card option with a null style and confirm the label still uses the nickname and `accountNumber`, falling back to an empty string when the number is missing.